The record handlers that implement ZipItemHandler, including RawBytesRecord and the string and byte records, name their cursor parameter with a leading underscore in read, write, writeDefault and step. That form is unlike ordinary Java naming and clutters every frame access. I want the parameter to read simply as the cursor throughout these handlers. Behaviour must not change: the same fields are read, the same stream skip happens, and the same handler callbacks fire.

In RawBytesRecord, read builds a StreamRange from the current frame's stream, its position and byteCount. It then skips byteCount bytes so that the next sibling is not parsed from inside this record. write calls visitStreamRange2 and writeDefault calls endStreamRange2, each only when the cursor's handler is non-null. step returns 0. Every one of these except step reaches through the parameter named _cursor. The underscore prefix is probably a leftover convention, and it makes long expressions like frames[depth].stream harder to scan. Since this is only a parameter name, renaming it touches nothing outside the method bodies. I'm keeping the name uniform across read, write, writeDefault and step rather than picking something shorter, and I'm doing the same in Utf16StringRecord, ByteRecord and OptionalUtf16Record so the handlers stay consistent.

The main risk is a missed occurrence or a rename that collides with a field. Java would reject a missed one at compile time, because _cursor would no longer resolve. I should still check that none of these classes has a field named cursor, since a parameter of that name would shadow it. The comments about the skip and the position stay as they are. Existing tests should pass unchanged. If a test is wanted, it should pin down that RawBytesRecord.read still advances the stream by byteCount and that the recorded range starts at the pre-skip position.